Two risky paths in the settings area have no tests.

The first is the app update. When a newer version is offered but the downloaded file is not a package signed as this app, the app must not start an installer. It should instead show its "download failed" notification.

The second is the password change from the user's own card. If the screen is recreated (for example, turned) while the change is still being sent, the password must still change on the server. The late answer must not break the app, which should stay on the card screen.

Both behaviours should be pinned down by tests.

The existing password test, `passwordChangedFromOwnCardLeadsBackToLoginWithTheNewOne`, does everything inline. It logs in as dave, opens the drawer and the own card, and fills the change-password form with the current and new password. It then confirms, waits for the success message and checks the server. I want a second scenario that starts from the same filled form, so I'll move that preparation into a helper. `passwordForm(user, password)` will do the login-to-filled-form part and return the `MaterialDialog`. The old test keeps its confirm, wait and assertions unchanged.

The new password scenario needs to stop at one exact moment: after the answer dialog has sent the change but before the server's reply arrives. Ordinary host stepping would run right through that moment. Instead, I'll drive the main `ShadowLooper` one task at a time with `runOneTask`. I stop once the latest dialog is a `MaterialDialog` that has `msg_text` and a disabled positive button, which is my signal that the request is in flight. A deadline built from `TIMEOUT` guards the loop so a regression fails with "change sent" rather than hanging.

Then I call `host.recreate()` and wait until the server holds "dave-turned33". After that I give the main thread a further `host.run(1000)` so the late answer is delivered to the old, destroyed screen. The assertion is simply that `host.top()` is still a `MyNameCardActivity`: the answer is dropped and the app carries on. If this does not hold today, the activity or dialog code handling the reply still needs a look. I will not assume it guards against a destroyed host.

For the update scenario, the stub server can offer version 9.9.9. Its download is a plain server page, not an APK, so it cannot be a package signed as this app. After launching and tapping "update now" on the dialog, the download and its handler run on their own thread. I must not wait with the host's steps, because they would consume any install intent that gets started and hide the very thing I'm checking for.

So I poll directly every 15 ms, up to `TIMEOUT`. I stop when either `peekNextStartedActivity` returns something or the failure notification appears. Then I assert that no activity was started and that the failure reason is `download_fail`. The `failedReason` helper reads notification id 18 from the `ShadowNotificationManager`, which the comment ties to `DownloadTaskHandler`. It only counts a notification whose content view uses `upgrade_download_failed`, so an in-progress notification is ignored. It inflates that view and reads `show_failedReason`.

One edge case is that the offered version is server state shared with other tests. A `finally` block therefore puts the offer back to "1.0.0" with "default", whatever happens. The notification id is hard-coded, so if the handler's id changes this helper must follow.